The check-box listener no longer builds against the current dialog and activity code, which the rest of the app has moved to Kotlin-style accessors. Toggling loop playback or a snippet's enable state must keep working exactly as before once it builds again.

Right now the listener reads `activity.lastFrame` as a plain field and hands a `DialogHintAction` straight to `dialog.loadFrames`. The activity probably exposes `lastFrame` only as a Kotlin property now, so Java code has to go through `getLastFrame()`. `loadFrames` probably takes a Kotlin `Function0`, and the call needs an explicit cast to that type to resolve. I still need to check whether `DialogHintAction` really implements `Function0`, because otherwise the cast fails at run time. The companion job is moving to the same accessor style, with `getBinding$…`, `getFrames$…` and stdlib `slice`, `first` and `last`.

I keep the logic as it is. When `startFrame == 0`, the loop checkbox sets `loopPlayback` and reloads frames with a callback that carries `isChecked`. A snippet toggle calls `arrangeAsync()` only when `startIndex > 0` or `endIndex < lastFrame`. A test should pin both of these down. It should check that a snippet covering the whole range triggers no rearrange, and that one starting after frame 0 does.